In the to-do order list, a fare whose decimal rate price rounds to zero (for example "0.00" or "0.001") still shows the fare and its two labels as "0.0" or similar. Only an exact "0" hides them today. Zero fares should be hidden however they are written.

When `order.getRatePrice()` contains a ".", the displayed `ratePrice` is replaced with `AppUtils.roundToTwoDecimals(...)` concatenated into a string. That text probably looks like "0.0" for a zero value, not "0". `isVisible` only checks `!"0".equals(ratePrice)`, so a rounded zero slips through and `tv_fare` shows a zero amount with its labels. I could compare against "0.0" as well, but that depends on how the rounded double turns into text. Comparing numerically with `Double.parseDouble(ratePrice) == 0` is sturdier, and it also covers a negative zero.

I only parse when the original value contains ".". In that branch `ratePrice` came from a double, so the parse cannot fail. An undotted string stays under the existing exact "0" check, and I avoid parsing text that may not be numeric. Tests should pin down that "0" and "0.00" hide the fare. A value that rounds to zero, such as "0.001", should hide too. "1.5" and an integer like "12" should stay visible.